The video recording path names its raw pixel buffers "rgba" everywhere, but the captured bytes are really BGRA. The framebuffer capture even carries a comment warning that the bytes are BGRA "whatever the field name says". This misleads anyone reading or extending the encoder. It invites channel-order bugs in new backends or in the blending code, and it leaves a comment apologising for the name. The pixel-buffer names and related comments across the capture and encoder classes should describe the real byte order. Behaviour must stay exactly the same.

Today `FramebufferCapture` hands out a `CapturedFrame` record whose byte array component is called `rgba`. A comment sits next to where it is built, saying the bytes are BGRA whatever the field name says. That array flows into `VideoEncoder.enqueueRawVideo` and through the `Backend` interface. From there it reaches either `LegacyBackend`, which forwards to `LegacyVideoEncoder.enqueueRawVideo`, or the in-file backend, which wraps it in a `VideoPacket` with an `rgba` field. The writer loop passes `packet.rgba` or `previous.rgba` to `writeFrame`. The smoothing code reads `previous.rgba` and `next.rgba` into `from` and `to`. Every one of these names claims an order the data does not have.

The cause is plain naming drift. The pixels come out of capture as BGRA, and the consumers probably treat them as such. Only the identifiers are wrong. The gap between the names and the comment is what makes this worth fixing. Someone adding a backend, or touching the interpolation, could trust the field name and swap channels.

I could swap the bytes into real RGBA to match the names. That would add a per-pixel conversion on a hot, large-buffer path, for no benefit. It would also mean changing whatever the encoder sets up as its input format. Renaming is free and truthful. So I rename the parameter to `bgra` on `VideoEncoder.enqueueRawVideo`, on the `Backend` interface method, on `LegacyBackend`, and on the in-file backend's override. I rename the `VideoPacket` field and its constructor parameter. I update the reads in the write loop, in the end-padding loop, in the smoothing setup, and in the release path that hands the buffer back to the releaser.

Outside this file, the same rename has to happen in a few places. It applies to `LegacyVideoEncoder.enqueueRawVideo` and its length check. It applies to the `CapturedFrame` record component and its `release()` call. Because that is a record, the accessor changes from `rgba()` to `bgra()`. Every caller reading the frame's pixels has to be updated, and I still need to search the project for those uses. The now-redundant part of the BGRA warning comment in `FramebufferCapture` can go, keeping only the note that both size pairs hold the output size. The "Each RGBA frame is large" comment in `StreamGameFrameCapture` should say BGRA too.

Nothing about the logic moves. The `width * height * 4` length guard stays the same. So do the non-blocking `offer` that leaves ownership with the caller on false, the frame-duplication counts, and the ceiling calculation for the end frame. The releaser still gets called at most once, guarded by `released`. The only real risk is a missed reference to the record accessor or the packet field, and the compiler will flag those. Stale comments or log text that still say RGBA would not be caught that way, so I'll grep for the string.

No new behaviour calls for a new test. The existing encoder tests should pass untouched. If there is a test around `CapturedFrame` or frame enqueueing, it should keep checking three things. A short buffer is rejected without calling the releaser. An accepted buffer is released exactly once, with the same array instance. The channel order in the written output matches the captured BGRA bytes, so any later attempt to "fix" the order in code gets caught.